Sending mail with per-call SMTP settings misbehaves in several ways. If the server cannot be reached, the caller is told every recipient was reached. If closing the connection fails, or another thread sends at the same time, the shared default host, port, login, password or auth settings can be left wrong for later sends. An empty password in a call wipes out the configured one. A message with one text body plus extra MIME body parts and no attachments loses those parts. Failed recipients should be reported, defaults should always come back intact, and extra body parts should be kept.

The batch send path builds its messages and hands them to sendMessages with the caller's host, port, login and password. When that throws NoSuchProviderException or MessagingException, both catches do nothing, so invalidMessages stays null. The check that follows, Util.isEmpty(invalidMessages), then sees nothing invalid and the method reports success. The result is that an unreachable server looks exactly like a clean send. I will have both catches treat every built message as not sent by setting invalidMessages to buildMessages. The existing code after the check probably collects recipients from those messages, so the caller gets the full list back. The failure modes differ, but neither of them lets us tell which messages went out, so counting them all as failed is the honest answer.

In sendMessages, the per-call overrides go into the shared props, and the defaults are saved first so they can be restored. The saves happen before synchronized (props) is entered. A second thread can be inside the block with its own port already put in, and this thread then saves that port as the "default". When this thread restores, it writes the other thread's port back permanently. I will move the reads of savedHost, savedPort, savedLogin, savedPassword and savedAuth inside the synchronized block, so they only ever see settings that no other caller is using. Since they are plain locals, nothing else needs to move.

The restore sits in the finally block, but it comes after transport.close(). If close throws, for example because QUIT is never answered, the restore never runs and the overrides stay in props for every later sender. Wrapping the close in its own try with the restore in a nested finally makes sure the restore always runs. I prefer this to catching and swallowing the close exception, because the caller should still hear that close failed.

The password save and restore do not agree. The save only reads the old value when Util.notEmpty(smtpPassword). The restore's removal branch, though, fires on smtpPassword != null. So with an empty string, savedPassword is null and the configured password gets removed. I will change the save condition to smtpPassword != null so the two match. I also need to check how the code between them applies the override, since it probably uses a similar test. The auth setting is already saved unconditionally and restored or removed, so it is fine.

Separately, the message builder takes the single-body shortcut, setContent on messageBodies[0], whenever there are no attachments and exactly one body. It never checks mimeBodyParts, so any extra parts are dropped. I will add Util.isEmpty(mimeBodyParts) to that condition so such messages go down the multipart branch. I still need to confirm that branch actually adds mimeBodyParts.

Tests should pin several things. Sending to a port where nothing listens, such as port 1, should return every recipient. Passing an empty password should leave a configured "secret" in place. A server that answers everything except QUIT, with a short mail.smtp.timeout, should still leave the default port in the session. A second thread sending with its own port while the first is stuck waiting for a greeting should not leave either port behind. A message with one body and a MimeBodyPart should arrive as multipart with that part included.